The locations list view holders still depend on the old generated binding classes and old HomeListItem subtype names, so the recently viewed row no longer compiles after the list item model was renamed. It needs to build against the current model and bindings, with tap handling unchanged.

RecentlyViewedViewHolder extends BaseViewHolder typed on HomeListItem.RecentlyViewedItem and inflates ListItemLocationsRecentlyViewedBinding from the com.valroto.weather.android.databinding package. Its click callback is typed the same way. The HomeListItem subtypes are being renamed, with RecentlyViewedItem becoming RecentlyViewed, and the bindings now come from app.ui.binding. So this holder has to switch its generic parameters, the inflate reference, the callback type and the bind signature together. Otherwise LocationsAdapter, which passes its onRecentlyViewedClicked into this holder, will not type-check.

The body of bind stays as it is. It still sets both the listener and the text on every bind so a recycled holder never carries over a previous item. The only requirement is that RecentlyViewedItemBinding keeps the same view ids, which I still need to check. Other holders change alongside this one. A test should confirm that a tap reports the currently bound RecentlyViewed item after recycling.